In the rank list, a row showing a film that can't be bought (film_status not "1") still opens the buy flow when its gray buy icon is tapped. This happens if that row was earlier used for a buyable film. A gray icon should never act like the orange one, so tapping it should do nothing.

In RankAdapter's bind, ivRTBuy gets its onClick handler only when item.t.film_status is "1". In that case it also gets the orange icon. Any other status only swaps in ic_buy_gray_1. Rows are recycled, so a holder that last bound a buyable film keeps that earlier click listener. The gray icon then runs the purchase logic for whatever that listener captured. That is a stale handler, probably pointing at the previous film. The fix is to drop the listener in the else branch with setOnClickListener(null), which matches the reset-on-rebind approach used for the M9 and M10 slot visibility. I prefer this over hiding or disabling the view, because visibility is driven by sell_status alone and should stay independent of film_status.

A test should bind a buyable rank item and then rebind the same holder with a non-"1" status. It should check that the icon is gray and that a click does not start the buy flow or the sign-in check.